When a request is in flight and the app calls setUserId for a new driver, or calls reset, the queued login or the reset can be lost. The next request may then go out with the old token, or the in-flight request may never answer. Both cases need to be handled.

The test class drives a local server with registered drivers. I need a test that starts a GET to "test-names" as the first driver and then, while it is in flight, calls DriveKit.INSTANCE.setUserId("driver-2"). That login has to go ahead of the pending work. A later request to "test-next" has to complete, the in-flight recorder has to receive exactly one answer, and the "drivekit-token" preference has to end up holding the second driver's token. That confirms the login took effect and was not dropped. The in-flight request is not discarded either, since it still gets its single answer.

The second half starts another request and calls reset() before it answers, which should cancel it. Then signIn() is called again. If reset left the queue stuck, that fresh sign-in would hang or fail. Whatever production code handles the request queue, token storage and reset probably needs changing for this to pass, and I still need to check it. The test pins down three things: the in-flight request answers once, the second driver's token is persisted, and the queue stays usable after a reset.